The register screen still overrides the old title-bar setup hook and back-button callback, and it calls the static TitleBar helper. The shared base activity now uses a single title-bar API, so this screen needs to follow it. Otherwise its title and back button stop working, and pressing back no longer returns a cancelled result to login.

Right now RegisterActivity overrides setupTitleBar and onBackClicked. It calls the static TitleBar.setTitle and TitleBar.showBackButton. The other screens built on KXDownloadPicActivity, such as ForgetPwdActivity, AdviceActivity and ActivityRecommandedFriend, are moving to one contract: initTitleBar, an instance titleBar field with setTitleRes and setLeftButtonText, and onClose for the left button. I'm moving this screen onto the same contract. If I left the old names, the overrides would probably never be called. The title would stay unset, and back would skip setResult(RESULT_CANCELED).

I'm keeping the order inside the close handler: set the result, then finish, then call the super method. The login screen still has to receive RESULT_CANCELED. The back button now uses setLeftButtonText(R.string.back), the same as ForgetPwdActivity, and no longer shows a bare back button. Keeping @Override catches any name that doesn't match the base class. A test should check that tapping the left button finishes the screen with RESULT_CANCELED and that the title shows app_name.